The curtain overlay's draw method calls its shape renderer and batch through single-letter method names such as a and b. That hides what each call does. It should read in plain library terms, matching the rest of the rendering code, so maintainers can follow and safely edit it.

In draw, the calls on renderer and batch go through unreadable names: b(batch.h()), then a(ShapeType.Filled), then a(b_2.e), then a(...) with six coordinates in the LOSE, WIN and STAGESTART branches. From the arguments, these are probably setting the projection matrix from the batch, beginning a filled shape pass, setting the colour, and drawing a triangle. I'll replace them with setProjectionMatrix, getProjectionMatrix, begin, setColor and triangle. Related classes are being moved to the same readable names in the same way: font setColor and draw, findRegion, createPatch, getAsset.

The behaviour must stay identical. The coordinates stay as they are, so LOSE and STAGESTART keep drawing the same triangle and WIN keeps its own. The colour constant b_2.e also stays, and NONE still draws nothing. A check should confirm that each state renders the same triangles as before. The code after the switch, probably where the renderer ends, still needs a look for the same kind of rename.